The y-axis popup lets a user type an expression in X and Y that rewrites every y value, but no test covers this. A test should pin down that the expression is applied to every point of both data sets, so regressions get caught.

The popup opens when the user double-taps left of the plot area. The existing tests in this class already drive the plot through start, render, doubleTap, latestPopup and click. Other tests check the equation fields, and one edits and deletes picked points. None checks that a typed transform actually changes the data. Since only this test class changes, I want to exercise the existing behaviour, not add a feature. I start the activity with twoSets() and double-tap at 0.6 of plotLeft, halfway down the view, which should land on the y-axis region. I set the popup's expression field to "Y-X" and press its apply button. Both ids have unclear names, so I have to confirm against the layout which is the text field and which is the button.

The assertions should cover both sets. That shows the transform reaches yValues2 as well as yValues, and that X is bound per point, not to a constant. Subtracting X from Y does that, because the result depends on each point's x. The expected values of 70 and 18 come from the twoSets() fixture. I still need to check them against its data, using a 1e-12 tolerance. Calling render first also gives me a snapshot named "plotview-yexpr" for visual review.